The shared networking helpers in the common and dao packages go by many different names across screens. Request parameters, server-URL holders and response callbacks each have several aliases, such as ActionParams, ServiceParams and ApiRequestParams, or ServerConfig, ServerConstants, ApiConstants and ApiConfig. This makes the code hard to follow and to search. Every screen should use one consistent set of names, starting with the safe-campus class-list screen, and request behaviour should stay the same.

Right now SafeCampusTypeListActivity builds its "getNotBackClassList" request with ActionParams, reads the endpoint from ServerConfig.SERVER_URL, and handles the reply with a RequestCallback built with (this, true, params). Other screens do the same job through ServiceParams, ApiRequestParams, ServerConstants, ApiConstants, ApiConfig, HttpCallback and ApiCallback. The project is converging on ServerRequestParams, AppConfig and ResponseCallback. Some screens, like ActivityEventListActivity and LuckLotteryActivity, already use ResponseCallback. So I am switching this file to those three names instead of adding more aliases or wrapper classes. A wrapper would only keep the confusion going.

Only the names change. The method name "getNotBackClassList", the hard-coded "userid1" of "11463", the true flag, and the anonymous handleData override all stay the same. I still need to check that AppConfig exposes SERVER_URL, because other screens read BASE_URL, and that the two do not point to different hosts. I also need to confirm that ResponseCallback keeps the same constructor signature and a handleData hook that this subclass can override. NewWageListActivity overrides onSuccess instead, so the hook it expects should be verified. Every other file that imports the old names has to be updated in the same pass, or the build breaks. A test should check that the class-list request still sends the same method name and userid1 to the same URL, and that the list parses into ClassTypeListBean as before.